The lighting scene creation screen still takes its theme colours from the old `com.tuya.smart.theme.TyTheme` object. The theme API now lives under the `com.calverex.smart.theme` package as `ThingTheme`, and the rest of the app is moving to it. This screen should do the same, so that its dark-versus-light decisions come from the same theme source as everything else. Two places depend on it: the status bar styling and the icon container background. Their behaviour should not change.

This activity asks `TyTheme.INSTANCE.isDarkColor(TyTheme.INSTANCE.getB1())` in two places. In `onCreate` it decides whether `StatusBarHelper.setStatusBarColor` gets `false` or `true` as its last argument. In the icon setup it picks between `dev_icon_bg_dark` and `dev_icon_bg_light` for `iconContainer`. The theme class has moved to `com.calverex.smart.theme.ThingTheme`. Other lighting scene classes, the share adapter, the activator screens and the migration activity are switching at the same time. This file should not stay tied to the old package.

The fix is a straight swap: change the import and replace both `TyTheme.INSTANCE` call sites with `ThingTheme.INSTANCE`, keeping `isDarkColor` and `getB1`. I'm not adding a wrapper or an alias in this file. The sibling Java files call `ThingTheme.INSTANCE` directly, so doing the same keeps the codebase consistent. The colour resource `ColorRes.ty_theme_color_b1` keeps its name; only the theme object changes. Once the import is gone, this file has no `TyTheme` reference left. Other modules probably still need a search for leftovers. A useful check is that with a dark B1 the status bar gets `false` and the icon container gets the dark background, and with a light B1 it gets `true` and the light background, the same as before.